The tag replace/delete modes are passed around as bare integers 1 through 4 in the list-track activity, the main activity and the replace-tags screen. Nobody can tell which number means which operation. I want the meaning readable wherever a mode is dispatched or requested, with behaviour unchanged.

In the list-track activity the intent extra REPLACE_TAG_ACTIVITY is parsed with Integer.parseInt. It then goes through a switch whose cases 1 to 4 each call replaceOrDeleteTags with that same literal. MainActivity has the identical switch, and ReplaceTagsActivity passes 1, 3 and 4 to showReplaceDialog. The code does not say that 1 is replace, 2 is cover delete, 3 is lyrics delete and 4 is delete all tags. A typo in one place would quietly go to the wrong operation.

I'll use named int constants, TAGS_REPLACE, TAGS_COVER_DELETE, TAGS_LYRICS_DELETE and TAGS_DELETE_ALL_TAGS, probably declared somewhere all three activities reach, such as BaseActivity. I'm choosing int constants over an enum because the value is carried as a string extra and parsed, and an enum would need extra conversion. The constants must be compile-time constants so they can serve as switch case labels. Their values must stay 1 to 4, so already-built intents still map to the same operation. A test should check each mode's extra against its matching operation, and that an unmatched value still falls through the switch untouched.